Every Robolectric job test that boots the app against the backend (gallery, library, purchase, HTML reader, session wall, auto-delete, Plus migration, backend session) opens with the same four-line ritual to mark shared storage and the app's external folders as mounted. It is duplicated and easy to get subtly wrong in a new test. The tests should state the intent once, in one shared place.

Right now each job test calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED three ways. It sets the global state, then the state for Environment.getExternalStorageDirectory(), and then loops over RuntimeEnvironment.getApplication().getExternalFilesDirs(null) to mark each directory. The block is copied verbatim into every test that launches through Host. That drags in the Environment, ShadowEnvironment and RuntimeEnvironment imports, and in a few classes java.io.File, purely for this purpose. One comment in the backend session test explains why it exists: as on a device, shared storage and the app's folders on it are mounted.

Host already gathers the launch steps (bindServices, launch, runUntilInitialised), so the mounting belongs there as Host.mountExternalStorage(), called first in each test. A base class or JUnit rule would also work, but the tests already follow an explicit Host call sequence, and a rule would hide the ordering. That ordering matters because the mount must happen before bindServices. Once the calls are moved, I drop the now-unused imports per file. File stays wherever it is still used for other things, and RuntimeEnvironment stays in the Plus migration test, which still imports it. The helper has to mount the per-app directories too, not just the global state. Otherwise storage-dependent tests such as the library and auto-delete ones would probably see unmounted folders.